Several rank, video and horn screens explicitly cast adapter items to their item type (HomeRankAnchorInfo, Video, HornInfo, MultiItemEntity) when reading adapter data. The casts are noise, and they can throw if the data type ever drifts. The handlers should read items in their typed form, with no casts and no change in behaviour.

In AnchorRankDetailsFragment, onChildClick casts mAnchorAdapter.data[position] to HomeRankAnchorInfo, and a comment warns that the cast throws for any other item. The loop that updates isFansLike casts the same element twice on each pass. If mAnchorAdapter's data list is already typed as HomeRankAnchorInfo, and it probably is, given how the adapters are declared, then these casts add nothing. Dropping them lets the compiler check the type. That is better than keeping a cast that only fails at run time. I am also removing the warning comment, since it only makes sense while the cast is there.

The same cleanup applies to HomePopularityVideoRankFragment, MyHornActivity and VideoHotRankingTimeFragment. In VideoMoreActivity the `is Video` checks stay, and the MultiItemEntity import goes once nothing uses it. Before I finish I need to confirm that each adapter's generic type really matches, or the build fails. Behaviour does not change: clicking the avatar still opens the user centre, and an item whose uid matches still gets its like state updated and a notifyItemChanged call.